The table-style branch of the Word document reader still uses the old style model: table style entries, conditional table styles, and the old readers for table, row and cell properties. Those types and readers are being replaced across the project by the consolidated style and attribute classes. Until this reader moves over, it cannot build against the new model. The w:tblPr, w:trPr, w:tcPr and w:tblStylePr content under a w:style must keep loading exactly as before, so that table formatting in documents does not change.

In the style-reading loop, the default branch handles table-style children. If the current entry is not a table style, it skips the element. Otherwise it dispatches on the index of the local name in StyleSchema.styleTagNames. Index 27 sends the content to the table-properties reader, 28 to the row-properties reader and 29 to the cell-properties reader, each writing into the style's own property object. Index 30 is tblStylePr. It reads the type attribute into a condition through AlignmentEnum2.conditionOf and builds a conditional style for that condition. It then walks the children: run properties (22), paragraph properties (23), table (27), row (28) and cell (29). Before reading, it gives each one a fresh object, so a repeated child keeps only its last values. At the end it attaches the conditional to the table style, once per tblStylePr, even when a condition repeats.

The problem is that every type and entry point named here belongs to the old model, which the rest of the project is leaving. In the new model a style entry is a StyleNode that carries primaryAttrs, secondaryAttrs and tableAttrs. A conditional is an AttributeHolder built from the condition, with charAttrs, blockAttrs, paraAttrs, listAttrs and tableAttrs. The readers become TablePropertiesParser.readTablePrContent, RowPropertyReader.readRowProps and ServiceLocator.revisionExtractor.parseCellProperties. The holder is attached with addCacheEntry. Some of these names are unclear, for example ChartDefaults2 as the run-properties type. I will keep them as they are and not rename anything in this file.

I am doing a mechanical swap that keeps the control flow as it is, rather than reworking the dispatch. The switch indices, the skip for non-style entries, the fresh-object-per-child rule and the one-conditional-per-tblStylePr rule are behaviour callers depend on, and the last two are documented in comments. A mechanical swap keeps all of that. For the conditional's children I will assign the public fields directly and pass those fields to the readers, instead of going through getters. Table and row properties now both use ParagraphProps, and cell properties use StyleProperties3.

There are two points to check. First, the type test becomes instanceof StyleNode instead of a table-specific class. If StyleNode also covers paragraph or character styles, those could now have stray tblPr, trPr or tcPr children read instead of skipped. I need to confirm how StyleNode is used. Second, the run-properties reader used to receive the conditional's paragraph properties through a getter. It now receives blockAttrs directly. If the old getter created the object lazily, a rPr that comes before any pPr would now pass null. I need to check whether AttributeHolder's constructor initialises blockAttrs.

Other code has to follow the same model. Whatever reads the conditionals back must read them from the cache entries on StyleNode. The writer side of table styles probably needs the same renaming. Other converters are already moving to renamed fields in the same way; TableConverter, for example, now reads slide.graphic.graphic and the fill and effect factories.

For tests, I want a styles part with a table style holding tblPr, trPr and tcPr, checked to land in primaryAttrs, secondaryAttrs and tableAttrs. I also want two tblStylePr elements with the same type, to confirm that two holders are added. Within one tblStylePr, a repeated tcPr should leave only the second one's values. An rPr that comes before pPr must not fail. A table child under a non-table style should keep today's outcome.